Several RecyclerView adapters are hard to read in their view-holder creation code. VehicleAdapter holds the holder and inflated view in throwaway variables with unclear names such as v1. Other adapters spell out fully qualified android.view.View. The code should read plainly, with no change in behaviour.

Today onCreateViewHolder in VehicleAdapter declares a VehicleViewHolder vh and a View v1 up front. It inflates either inflate_vehicles (when viewType equals VIEW_TYPE_ITEM) or inflate_loading into v1, then assigns vh and returns it. The vh local adds nothing. The name v1 hints at a v2 that does not exist. I'll rename the view to itemView, which matches what RecyclerView calls it, and return the new holder directly. I'll keep the branch and its comment as they are. That comment says getItemViewType is not overridden here, so every row is type 0. The loading branch is probably never taken, but removing it is a separate behaviour question, not part of a tidy-up.

The same cleanup belongs in AdapterSearch. There I'll replace the fully qualified android.view.View in onCreateViewHolder and in the click listener with the short View name. I should check that View is imported in that file. Behaviour stays identical, so no new test is needed. The existing list screens should still inflate and bind rows as before.